Customer photos and document images are loaded from a server address typed into each screen, and the screens disagree on which host that is. Some screens therefore show missing or wrong images. All of them should load uploads from one shared file-server address.

Today this fragment loads AppConstant.CX_IMAGE and AppConstant.DOC_IMAGE into document1 and document2. It joins each stored file name to a full host literal followed by "uploads/customer/". The agreement screens, both customer sheets, the fullscreen viewer and the user list adapter each hard-code a host of their own, and these do not all match. So the same stored name can resolve to different servers depending on the screen. Fixing one literal at a time would leave the drift in place. I would rather put the base in one place, RetrofitClint.FILES_URL, and have every call site add only the "uploads/customer/" path.

That means FILES_URL has to end in a slash, since the path is added right after it. The call sites that don't import RetrofitClint yet need the import. The null checks around each load stay exactly as they are. A test should check that the URL built for a given file name is FILES_URL followed by "uploads/customer/" and the name, with no doubled or missing slash.